The top-sales database code uses the awkward doubled plural "topsaless" and "TopSaless" for parameters, locals, the read function and its listener interface. The naming should read naturally, for example "top sales list", across the database layer, web-service glue, fragment and tests. This is a naming cleanup only, and behaviour must not change.

In the setData extension, the top-sales parameter is named topsaless and is passed straight to insertShopTopSales. The same doubled plural shows up in several other places: saveTopSales, the getTopSaless read function, the ShopTopSalessListener interface with its onOk(shoptopsaless) callback, TopSalesFromDbListener, the fragment callback and the NebbenDB wrappers. NebbenWS even carries a comment apologising that the call "is named getTopSaless". I will rename the values to topSalesList, the function to getTopSalesList and the interface to ShopTopSalesListListener. Renaming only the setData parameter would leave the rest inconsistent, so I want the whole family done together.

Every implementer and caller has to move at the same time. That covers TopSalesFromDbListener, the NebbenDB companion wrappers and the test's anonymous listener. I will also drop the NebbenWS comment and tidy the "topsaless" KDoc wording. Behaviour stays exactly as it is: the same clear-then-insert order, and an empty table still reports onError(""). The existing round-trip test only needs the new names, and it should keep showing that a saved item reads back unchanged.